The custom slider misbehaves when its question is replaced, for example when the view is reused. A question with no answer can keep black text from the previous one, and stale interaction state carries over. Steps also snap wrongly when the minimum is not a multiple of the interval. Values should land on steps counted from the minimum.

When `myQuestionBean` is assigned, the setter only sets the text color to `R.color._000000` in the branch that shows a given answer. Nothing resets the color otherwise. If the view is bound again with a question that has no answer, the black color from the previous binding probably stays. I will add an else branch that sets `R.color.textview_grey`. `isUserInteraction` is also never reset in the setter, so a flag from an earlier drag could affect the new question. I reset it to false at the start of the setter. That seems better than resetting it elsewhere, because every rebind passes through this setter.

The snapping code computes `currentValue % interval`. That only lines up with the steps when `minValue` is itself a multiple of `interval`. With a minimum of 5 and an interval of 10, the steps should be 5, 15 and 25, but the remainder is measured from zero. I will compute it from `(currentValue - minValue)` instead. The rest of the snapping branch stays as it is, but I still need to check how it uses `remainder` to rebuild the value, so that it stays consistent with the offset and within range. Floating-point remainders near zero are another edge case. Tests should cover a non-zero minimum snapping onto min-based steps, a zero minimum behaving as before, and rebinding with no answer giving grey text.